In the main game activity, a private int field named `counter` decides what a `Count` timer does when it finishes: 0 opens the menu after the splash, 1 starts a random level, 3 starts the score count-up. The name says nothing about this role. It reads like an ordinary tally, which is easy to confuse with the nearby counts such as `a1Count` and `leaveCount`. Rename the field so its purpose is clear wherever it is set or switched on, and update the comments that refer to it. Runtime behaviour must stay exactly the same.

Right now the activity keeps a private int `counter` that starts at -1. It is written in four places. `showSplash` and `showMenu` set it to 0. The `start_0` click handler sets it to 1 just before a 500 ms `Count`. The win-panel slide phase sets it to 3 once the panel is clamped at `win_margeLeft`. The only reader is `Count.onFinish`, which switches on it to pick an action. `onTick` is empty. So the field is really a selector for what the next countdown does when it ends, not something that counts.

The trouble is only the name. The class already has several real counters (`a1Count`, `leaveCount`), and `Count` is the timer class itself. A field called `counter` invites someone to increment it, or to treat it as a number of ticks, and either would quietly break the switch. Doc comments on `showSplash`, on the `Count` class and in the click and slide code also say "counter=N". Those would be wrong once the field is renamed.

I'll call it `countAction`. The name ties it to the `Count` timer and says it picks an action. I considered replacing the int with an enum or with separate `Count` subclasses per action. That would touch the switch cases and every call site, and it goes beyond a naming cleanup. Keeping the int and its values (-1 initial, 0, 1, 3) means the behaviour cannot drift. The comment on `Count` says other values do nothing, and that stays true.

The field is private, so every reference should be in this class. I'll still search the project for `counter` so I don't miss a use that would stop compiling or one in an unrelated scope. A local variable with that name elsewhere in the file should be left alone. Only the field's writes, the `switch` in `onFinish`, and the comments that name it need updating. The set-then-start order in each place stays as it is, because `onFinish` reads the field when the timer ends, not when it is created.

No test is needed for a behaviour-free rename beyond a clean build. If there are checks, they should confirm the same outcomes as now. After the 2500 ms splash the menu appears. Tapping `start_0` loads a random level about 500 ms later. After the win slide clamps, the score phase starts. A timer finishing with the initial -1 does nothing.